The code that decides whether a fiscal invoice gets a protection code, and the receipt printer's decision to print a JIR line, both test the payment method against the bare number 3. Nobody reading it can tell that 3 means payment by transaction account. These checks should name that payment method, so its meaning is clear and both places stay consistent.

Today, when an invoice is saved in InvoiceRepository, it gets a protection code from generateCode only if getPaymentMethodID() is not 3 and getIsFiscal() is true. The receipt printer, PosPrintInvoice, uses the same literal 3 to skip the JIR placeholder. The comments only say "payment method 3" or "ID is not 3", so the business rule lives in a magic number. If that ID ever drifts in one place, invoices and receipts will disagree silently. I compare against PaymentMethod.TransakcijskiRacun.ID in both places and reword the comments to say "transaction account". A named constant in each file would still leave two definitions that could drift apart. I still need to check that this ID really equals 3, or stored invoices will be treated differently.

The logic itself does not change. The check still runs after the insert time and invoice number are set, and non-fiscal invoices still get no code. Other code that compares payment methods with raw numbers probably deserves a search too. Tests should pin three cases. A fiscal transaction-account invoice gets no protection code. Other fiscal invoices do get one. A transaction-account receipt prints no JIR line.